Several job test classes each carry their own copies of the same small helpers. They all reset the Alipay stub to "unpaid" after each test, wait for a screen ARouter starts from another thread, hand a finished screen's result back to its caller, simulate a pull-to-refresh, and read the last stored order. The copies drift: Me's result hand-back, for example, skips the finishing check and the idle. The tests should share one version of each helper in the common base, so every job test behaves the same and new tests don't copy them again.

Today ShopJobsTest has its own @After that calls PayTask.answerPaidForTests(false). RechargeJobsTest has a near-identical one. ShopJobsTest also defines private opened(), which waits for peekNextStartedActivity, builds the activity and idles, and private returnTo(), which asserts isFinishing, calls receiveResult and idles. MeJobsTest has a weaker resultTo() with no assertion and no idle, plus a hand-rolled wait-then-started for AboutActivity and its own pullDown via the SwipeRefreshLayout mListener field. RechargeJobsTest keeps its own lastOrder(). The root problem is duplication, and the copies have started to differ.

I'll move opened, returnTo, pullDown, payWith and lastOrder into JobTest as protected static, next to started(). I'll fold the Alipay reset into the existing settleAnswers @After instead of adding a second @After in the base, because JUnit doesn't guarantee an order among several @After methods in one class. Putting the reset in a finally block means a failing answersSettled() still leaves Alipay unpaid for the next test. Giving every subclass the reset is harmless, since false is presumably the default.

ShopJobsTest then drops its @After, opened, returnTo and the now-unused Activity and After imports. MeJobsTest switches resultTo to returnTo. That adds the isFinishing assertion, which each call site already checks or waits for, and an idle(10). RechargeJobsTest also appears to drop its unused settle(), and the rest of that class still needs a look. Existing tests should keep passing unchanged. What matters is that a test leaving Alipay paid no longer bleeds into the next one, even when the answer check fails.